The app picker rows and the app shortcut picker rows are drawn by two separately maintained copies of the same layout: a label over a dimmer package name. They should share one implementation, so styling changes apply to both pickers consistently and cannot drift apart.

Today AppRow and ShortcutRow each build the same thing. Each reads LocalEdgeXColors, wraps its content in EdgeXClickableContent, and places a Column with the label in onSurface/bodyLarge over the package name in onSurfaceDim/bodySmall. The only difference is the source of the two strings, AppItem or ShortcutItem. I'll pull that body into a composable that takes a plain label, package name and click callback, and turn both rows into one-line delegations. Plain strings work better than a shared interface on the two data classes, because ShortcutItem also carries an id and an icon that have nothing to do with the row.

Keeping AppRow and ShortcutRow as thin wrappers means their callers don't change. The shortcut picker file then no longer needs its Column, MaterialTheme, Text and LocalEdgeXColors imports, so I'll drop them. The other imports in that file still need a look to see whether they are still used. The rendered output should be identical for both pickers, so a check that both rows show the same texts and styling as before is enough.